The @TargetApi annotations on the video helpers (lengthofvideo in ShareActivity, and getVideoFrame in ImageFragment) use the bare number 10. A reader cannot easily tell which Android release that means. The annotations should name the API level by its symbolic version code, without changing behaviour.

In ShareActivity, lengthofvideo builds a MediaMetadataRetriever and calls setDataSource on the given path. It is marked @TargetApi(10) along with @SuppressLint for NewApi and InlinedApi. ImageFragment's getVideoFrame has the same literal 10 and calls ThumbnailUtils.createVideoThumbnail. The number works, but it hides which release it means and invites typos. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for that level. So I'll swap the literal for it in both places and add the android.os.Build import to each file.

Both values are compile-time constants, so lint's view and the runtime behaviour stay the same. I'm leaving the @SuppressLint annotations alone and not adding runtime SDK checks, because that would be a behavioural change outside this scope. There's nothing to unit-test. A build and a lint pass should confirm the constant resolves and no new warnings appear. Other @TargetApi literals elsewhere in the project may still need a look.